When a live segment is available from other peers, the engine should fetch it from them over UDP. That fails when no peer has announced the segment's size: the fetch gives up before it starts, and the whole segment comes from the origin even though peers hold it. This matters most for a viewer who joins a channel that another peer is already seeding. In that case the segment should still be pulled from that peer, with the result byte-for-byte equal to the origin's copy. Without a known size, the peer path should only be skipped when the origin cannot supply one either.

Today `fromPeers` reads `sizes[sid]` on its first line and returns null if the entry is missing. It does this before checking the buffer, listing sources or looking up `liveUrls[sid]`. The size is needed up front because it sets the block `count`, the work queue and the `data` buffer that the workers fill, and because the UDP request carries the exact size. So the peer path only works when a size was learned earlier, probably from peer announcements. A peer that joins fresh and sees sources in `m.sources(sid)` may have no size yet. It then falls back to the origin for data the mesh already holds.

My fix is to fall back to the origin for the size only. I will add a small `headSize(url)` that sends an HTTP HEAD through the existing `http` client and reads `Content-Length`. It returns null on failure, a non-success status or a missing header. I will cache the result in `sizes[sid]`. This means moving the `liveUrls[sid]` lookup up, before the size, so the same `url` serves both the HEAD and the later Range fill. I will place both lookups after the `srcs.isEmpty()` check, so the HEAD is only paid when some peer claims the segment and the buffer is not short. A GET for the first byte range would also reveal the size, but HEAD transfers no body and does not count toward `nHttp`. If the URL or the size is still unknown, the function returns null as before. The `m as Mesh` cast in the worker call is redundant, since the triple already holds a `Mesh`, so I will drop it.

The test should start a second peer in its own JVM that seeds a channel. Then it should join that channel locally, wait for `peers > 0`, and check that every served segment equals the origin's bytes exactly. A wrong size would show up there as truncated or padded data.